The cockpit token built from the user id, network id, auth token and timestamp is Base64 text that goes straight into a URL. Characters like "+", "/" and "=" can break or change the token on the receiving end. The token should reach the server exactly as encoded.

Right now generateCockpitToken joins userId, networkId, the user's getTokenAuth() value and the current time with commas, then runs Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps long output onto several lines, and trim() only removes whitespace at the two ends. So a long enough input can still leave an embedded newline inside the token. Even without that, standard Base64 uses "+", "/" and "=" padding, and these are not safe as raw query values: "+" can turn into a space and "=" can confuse parameter parsing.

I'll switch to Base64.NO_WRAP so the output stays on one line, and wrap the result in Uri.encode so those characters get percent-encoded. I'm choosing this over Base64.URL_SAFE because URL_SAFE changes the alphabet, and the server would probably need to decode it differently. Percent-encoding keeps the same Base64 after normal URL decoding. Keeping trim() does no harm. I still need to check the callers of generateCockpitToken to make sure none of them encodes the value a second time. A test should use an input whose encoding contains "+", "/" or "=", and confirm the result has no newlines and decodes back to the original string after URL decoding.